The Google sign-in code in GoogleLoginApi is unreadable. It calls the credential and coroutine libraries through opaque short names such as n_2.a.a, N_2.a_2, L_2, g_2.d and R0, so nobody can tell what the builder calls configure, what the credential type check accepts, or which scheduler the observable runs on. This makes the login flow hard to review and risky to change.

I want this file written against the real public APIs of Credential Manager, Google ID, lifecycle and RxJava. Its behaviour must stay the same: the same events are emitted, the same client ID is used, and the same credential type check applies.

Today signIn first emits GoogleLoginEvent.Loading. It then builds a credential manager and a Google ID option through chained single-letter calls. One call is passed false, and another is passed the "YOUR_SERVER_CLIENT_ID.apps.googleusercontent.com" string. It wraps that option in a request and launches a block on Dispatchers.IO through g_2.d(s_2.a(activity), ...). Inside the block it fetches a credential. It checks that the credential is an L_2 whose b() equals the Google ID token type string, parses it with Va.c_2.k.a, and emits GoogleTokenReceived with the token from c(). The whole observable is subscribed via R0(Schedulers.io()). The logic looks fine. The problem is that none of these names say what they are.

My plan is to map each opaque call to the documented API it clearly corresponds to. The mapping is CredentialManager.create and GetGoogleIdOption.Builder with setFilterByAuthorizedAccounts(false) and setServerClientId(...). The request becomes GetCredentialRequest.Builder().addCredentialOption(...). The launcher becomes activity.lifecycleScope.launch(Dispatchers.IO). The fetch becomes getCredential(activity, request).credential. The check becomes a CustomCredential with a matching type, and parsing becomes GoogleIdTokenCredential.createFrom(credential.data).idToken. R0 becomes subscribeOn. The imports change to match, and kotlinx.coroutines.launch is needed as well. The same kind of renaming is going through other files, such as the datastore classes and the cross-selling view model, so this file should read the same way.

The main risk is mapping a name to the wrong method. The builder argument order matters: the false has to go to the authorized-accounts filter, and the string has to go to the server client ID. Swapping them would fail to compile. The literal type string stays as it is rather than switching to a library constant, which keeps the comparison exactly as it is today. The error branch below the type check stays as it is. The placeholder client ID remains. Replacing it with a real ID is a separate concern.

A test with a fake credential manager should check two things. First, a CustomCredential of the Google ID type yields Loading followed by GoogleTokenReceived with the token. Second, any other credential takes the else branch. I should also confirm that the Gradle dependencies expose androidx.credentials, the googleid library and lifecycle-runtime-ktx.